Radio145029 is hard to read because its local variables have single-letter or misleading names. Playlist expanders are called `b`. Service intents are called `i`. `isNewHtml` takes its argument as `html`, but its doc comment and the caller's meaning say it is a uri.

Rename these locals and the parameter so each says what it holds, matching the cleanup in the sibling Radio activities. The class must behave exactly as before. That means the same playlist folder and modes, the same intent actions and extras, and the same null and equality checks in `isNewHtml`.

Radio145029 builds a `Playlist.PlaylistExpander` in two places. One is the non-expandable branch in onCreate. The other is expandPlaylist, which also sets loadMode, shuffleMode, repeatMode and playlistId, then calls build. In both places the expander is held in a variable called `b`. In the onCreate branch that makes for an awkward read, because the result of `b.addTracks(...)` goes into a variable named `builder`. The transport handlers create the play, pause, stop, previous and next intents in a variable `i`. That happens in the menu-style switch on R.id.stop and in the view-id dispatch. `isNewHtml(String html)` compares its argument against `lastBadHtml`, yet its own doc comment calls the value a uri. None of this is a bug; it is a readability problem.

The sibling activities are getting the same treatment. Radio145030 renames `i`, `e`, `b` and `cit` to `intent`, `builder`, `binder` and `cacheItem`. Radio145031 renames `i` to `intent` or `shareIntent`. Radio145024 and Radio145025 rename their html/status parameters to `url`. I want Radio145029 to read the same way, so someone moving between these near-identical classes sees the same names for the same roles.

For the expanders I use `expander`, not `builder`. The onCreate branch already has a local called `builder` for the return value of addTracks, so reusing that name would collide in the same scope. Radio145030 takes the opposite choice, with the first object as `builder` and the result as `expander`. I keep this file's existing `builder` in place and rename only the single-letter variable, which keeps the edit small. For the intents I use `intent` everywhere. Each one is declared inside its own if block or case block, so there is no clash between them. I still need to check that no enclosing scope in those methods already declares an `intent`, because Java rejects a local that shadows another local. expandPlaylist already has an `intent` local, which is why its expander gets a different name. For `isNewHtml` I rename the parameter to `url`, matching the doc comment and the sibling files. I keep the field `lastBadHtml` as it is, since renaming a field touches more code than this cleanup needs.

The edge cases are all about preserving behaviour. Every reference to each renamed variable has to change together, or the code will not compile. Missing one where a same-named field exists would be worse, because it would compile and silently bind to the field. For `isNewHtml`, the null check must stay ahead of the `equals` call, so a null argument still returns false instead of throwing. The playlist folder string "Radio145029/radio_playlist_26" must stay identical in both places, since the comments say the two places use the same id. The TRACK_INDEX extra must still send the current index, or 0 when there is no playlist, and PLAYER_TYPE must still be 3.

This change probably needs nothing from other files, since the renames are all local variables and one parameter. Callers of `isNewHtml` pass the argument by position, so they are unaffected. The other Radio classes are being changed alongside this one, and I don't need to touch them.

A test should pin down that behaviour is unchanged. `isNewHtml` should return false for null and for a value equal to `lastBadHtml`, and true otherwise. The playlist built in onCreate and the one from expandPlaylist should share the folder id. The transport buttons should start the service with the same actions and extras as before. A successful compile plus the existing behaviour covers most of it, because renames can only fail by breaking compilation or by binding to a field with the same name.